On the alarm image screen, "clear all" deletes the image files, but the list keeps showing the deleted images until the screen is reopened. Paging also stops one entry early, so an image sitting alone just past a page boundary never loads. Both should match what is actually on disk.

After the clear confirmation, the handler runs `deleteAllFiles` on the download directory and then calls `listAdapter.notifyDataSetChanged()` and `notifyEmpty()`. The adapter's own list of `File`s is never emptied, so the same rows are redrawn and they point at files that no longer exist. `notifyEmpty()` probably reads the adapter, so the empty state is likely missed as well. I want to give the adapter a fresh empty `ArrayList<File>` through `setList`, so the rows and the empty check agree with the disk. I still need to check whether `currentIndex` and the scanned entry array should be reset too, so that a later pull does not page over stale entries.

In `getImage`, the guard `currentIndex > list.size()-2` reports "no more" while one entry is still unread. When `currentIndex` equals `list.size()-1`, that last entry is never scanned. The correct bound is `currentIndex >= list.size()`, and I'll fix the doc comment to read "45 >= 45". An empty directory still reports no more on the first call, because 0 >= 0. Tests should check two things: clearing leaves zero rows and shows the empty view, and a directory with exactly one entry past a page boundary still shows that image.